Two problems in the search mask component. When the query class fails to load, the failure is only logged, yet initialization still reports success. A transient error therefore leaves the mask permanently half-set-up, and it never retries. Separately, scriptOnSubmit always returns null, discarding whatever action the submit script produced. Callers need both a retry after a failed load and the real script action.

In handleQueryClass, any exception from documentServer.getWFQueryClass or initializeWFQueryClass is caught and logged at debug level. queryClass keeps whatever value it had before, which could be a stale object or one assigned just before initializeWFQueryClass threw. initialize then ends by setting initailized to true unconditionally, so after a load failure it never runs again. I want the catch block to clear queryClass to null. Then the final assignment becomes initailized = queryClass != null, so a failed load leaves the mask uninitialized and the next call retries. I am not rethrowing instead, because callers probably rely on initialize not throwing here. I still need to check whether anything between handleQueryClass and the end of initialize dereferences queryClass, since it can now be null there. A test should make getWFQueryClass throw once and then succeed. The first initialize should return false, and the second should return true with the class loaded.

scriptOnSubmit calls either super.scriptOnSubmit() for cached masks, or getCurrentMask().scriptOnSubmit() after findAndSetScripting. In both branches the result is thrown away and null is returned. I'll capture the result in a local IBasicAction and return it from both branches. Callers that currently assume null should be reviewed, because they will now receive a real action. A test should check that each branch passes through the action the delegate returns.